The Folder command, and the folder-paste code around it, carries redundant casts and throwaway temporaries. Examples are a (String) cast on values passed to StringBuffer.append or Hashtable.remove, and a named empty Hashtable used only to return its keys. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In Folder, the loop that builds the "|"-separated Relations parameter casts keys.nextElement() to String before appending it. The loop that drops invalid relations from the hashtable casts invRels.elementAt(i) to String before calling ht.remove. Both casts are noise. append and remove both take an Object, so each call resolves to the same overload or a behaviour-equal one. The removed casts only mattered as a runtime check: a non-String element would have thrown ClassCastException. Now it is appended via toString or simply not found by remove. I expect these collections to hold relation-name strings, but that is worth a quick look. The else branch creates a named Hashtable only to return its keys. Returning new Hashtable().keys() directly gives the same empty enumeration.

The same tidy-up applies in the sibling Folder class and the paste controllers, where unclear names get renamed, such as elements becoming copyNumbers. A test should pin down that the Relations string and the filtered hashtable come out unchanged.